The StringUtils helper class has several names for the same operation: a null-tolerant string equality is reachable as equal, isEqual, areEqual, equalsSafe and safeEquals, and other helpers have duplicates too. Callers pick these at random, and that makes the code harder to read and search. Every caller should use one agreed name for each operation.

In this client, two places compare strings through StringUtils.equal. ResultCode.fromErrorCode matches an incoming error code against each value's errorCode. checkAccountIfSigned compares the stored authInfo.userId with the session user's getSubId() and triggers onSessionUpdate when they differ. Elsewhere the same null-tolerant comparison appears as isEqual, areEqual, equalsSafe and safeEquals. Other duplicates exist as well: isNullOrEmpty next to isEmpty, enumName, emptyIfNull and parse. I am settling on equals as the one name, since it matches the familiar commons-style convention, and pointing every caller at it.

The behaviour has to stay exactly the same. equals must treat two nulls as equal and null against a value as unequal. Otherwise the userId check could start firing spurious session resets when getSubId() returns null. fromErrorCode already guards against a null errorCode, but rc.errorCode may itself be null. The other call sites and the old aliases in StringUtils still need a look. A test should pin down the null/null, null/value and value/value cases for equals.